The FFI converter classes for record and enum types do not agree on how they lift values from a RustBuffer and lower values into one. Some call helpers on FfiConverter, some call helpers on FfiConverter2, and some call helpers on FfiConverterRustBuffer. The helper names vary too: lift, liftFromRustBuffer, liftChecked, lowerToRustBuffer. This makes the converters hard to read and hard to keep consistent, and every converter depends on whichever helper class it happens to call. All converters, starting with the desktop remote record converter, should use one shared default lift path and one shared default lower path.

Right now FfiConverterDesktopRemoteRecord sends its lifts to FfiConverter.FfiConverterHelper. The overridden lift, liftFfi and liftRustBuffer go through that helper's lift method. The overridden liftFromRustBuffer and liftRustBufferAlt go through its liftFromRustBuffer method. Lowering in lowerToRustBuffer and lowerRustBufferAlt goes through FfiConverter2.FfiConverterHelpers.lowerToRustBuffer. That means one small class depends on two different helper holders and splits lifting across two helper methods, even though every one of these lift entry points works from a RustBuffer.ByValue and hands back a DeviceHint.

I am moving every lift onto FfiConverter.DefaultImpls.liftFromRustBuffer and every lower onto FfiConverter.DefaultImpls.lowerIntoRustBuffer, always passing `this`. The converter then relies on a single default-implementation holder that belongs to the interface it already implements, and I can drop the FfiConverter2 dependency here. I could pick FfiConverterHelper and make it the common home for the other converters instead, but it is not the name the sibling converters share. SeatBlockCauseConverter and PairValueRecordConverter currently use a bare FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers, while the other desktop converters go through FfiConverter2. The default impls on the interface are the only option every converter can reach in the same way. The casts to DeviceHint and the RustBuffer.ByValue cast in liftFfi remain exactly as they are.

One thing needs checking. For converters such as SeatBlockCauseConverter, a separate liftChecked path turns into the same liftFromRustBuffer call. I need to confirm that the default liftFromRustBuffer still does whatever check liftChecked did, probably checking that the buffer is fully consumed, so that nothing is lost. The other converters change in the same way: the delivery converter, the website permission failure converter, the seat block cause converter, the pair value record converter, and probably more beyond those. A test should round-trip a DeviceHint through lowerRustBufferAlt and liftRustBuffer, and also through the Object-typed lowerToRustBuffer and lift, and expect an equal value back. It should also confirm that a buffer with trailing bytes is still rejected the same way it was before.